The login button's network request is built through opaque helpers, `okhttp3.w` and `okhttp3.ag`, that aren't part of OkHttp's public API. This breaks against a standard OkHttp dependency and makes the code hard to read. The login POST should use normal, documented OkHttp calls and behave the same way.

Right now the click handler builds the JSON body with `w.create(...)` and sends it with `ag.a(client, request, false).a(new FcaLoginCallback(loginSession))`. What these classes do is unclear. By their shape they are a body factory and a call factory plus an asynchronous enqueue. The extra `false` argument probably marks a non-websocket call, but I can't confirm that here. I'll switch to `RequestBody.create(MediaType, String)` and `client.newCall(request).enqueue(...)`. The request keeps the same URL, POST method, `application/json; charset=utf-8` media type and callback, and both imports go. I'm keeping the `(MediaType, String)` argument order rather than the newer `(String, MediaType)` form, because I haven't checked which OkHttp version the project pins. `FcaLoginCallback` is probably already a `Callback`, since it was passed to the old enqueue, but that needs a look. A test should check that the posted body and content type match what was sent before and that the callback still fires asynchronously.